The app's tests start the real MyApplication now, but the shared test start-up still fakes parts of it: it registers the plain Application by hand and loads the route tables from the build folder. A test using a Compose rule can create the Application before the stub server is running. In a later test the app can still use the previous test's server address. Once consent lets the SDKs start, Bugly reports to its own servers. Start-up should match a real launch, reach only the local stub server, and work with Compose rules.

Today AppTestBase starts the stub server in a @Before method, startServer. It also registers an application lifecycle callback. At PRE_ON_CREATE that callback writes HostHttpUrl through SharedPrefData and runs beforeAppCreate. If the Application is not a BaseApplication, the callback also calls ApplicationUtils.init. After the app is created, createApp checks the same condition and calls loadRouteTables. That method initialises TheRouter and loads every RouterMap__TheRouter__ class it finds under target/classes/a whose name has no "$". All of this stood in for MyApplication while it was outside the build. MyApplication now sets up the settings, the route tables and, after consent, the SDKs itself. So both branches and the directory scan can go, along with their imports.

Tests like AiScreenTest create the problem with createEmptyComposeRule. A rule wraps the @Before methods, and the Compose rule may create the Application before startServer runs. The server and the callback would then not exist yet, so HostHttpUrl would never be written. I start the server and register the callback in the constructor instead. JUnit builds a new instance for each test before any rule runs, so this gives each test its own server. A @BeforeClass method would share one server across tests and lose the per-test stored state, so it is the wrong fit. StubServer.start throws IOException, which a constructor cannot declare cleanly for every subclass. I wrap it in UncheckedIOException. The existing @After teardown probably still closes the server, and I should check that.

Robolectric does not reset static fields between tests. URLConstants.SERVER_URL probably holds the address taken from the first test's settings, so later tests would call a server that has already stopped. In the PRE_ON_CREATE callback I set it to the current server's URL, as a fresh process reading the setting would. Bugly is the other outside contact. MyApplication sets it up with the SDKs once consent is stored, so I call CrashReport.setServerUrl with the stub server's URL plus "/bugly", before onCreate. The StartApp start command needs the same line next to its HostHttpUrl write, so a manual run doesn't reach out either. The new imports are URLConstants, CrashReport, IOException and UncheckedIOException. The File, IRouterMapAPT, BaseApplication, ApplicationUtils and Before imports go.

A failure inside the callback is still stored in failed and rethrown from createApp. The callback now does more work, so that path is more likely to be taken. The rethrow surfaces it rather than leaving a half-started app. beforeAppCreate still runs after the server URL is written, so subclasses can still overwrite stored state.

Tests should pin down two things. One is the consent rule in MyApplication. StartTest sets a marker crash handler before onCreate and checks that the SDKs replace it only when read-equity consent is stored. It must restore the JVM's handler afterwards, because that handler outlives the test. The other is the rule-ordering case. AiScreenTest opens the AI screens by route with a Compose rule in place and must get answers from the stub server. That proves the server exists before the rule creates the app and that the route tables came from MyApplication.